The customization profile model has been reshaped. Profile accessors, template getters and the label/button value accessors all have new names, and the old ones no longer exist. The popup factory still calls the old API, so it no longer compiles. Every yes/no, OK/Cancel and TDS choice popup it builds is therefore unavailable. It should build against the current profile model and keep its behaviour: the same popup ids, the same message keys, the same placeholder substitution, and the same action codes (17 and 0 for confirm and refuse; 5, 6 and 7 for the TDS choices).

Today every builder in PopupFactory reads its wording from the active profile or from a passed screen. Message text comes from template.getText(key).getValue() and button captions from template.getButton(key).getValue(). Templates are reached through getSettings().getBiometricTemplate() and getAlternateBiometricTemplate(), getPopups().getDpPlusEnableTemplate() and getUpdateTemplate(), getSettings().getDeleteInstanceTemplate(), and getApplicationList() for the TDS choice. Each builder then wraps the text in a DisplayMessage with a fixed id and adds buttons with fixed action codes.

The model underneath has been renamed, and the other call sites are already moving. AbstractFlowManager now calls getApplications() and getLabel(...).getText(), and ScreenFactory calls getSettings().getRenameScreen() and getButton(...). So this file has to follow, or nothing that needs a confirmation popup will build. The mapping I'm applying is mechanical. Text lookups go from getText(key).getValue() to getLabel(key).getText(), and button lookups keep getButton(key) but end in getText(). The alternate branch uses getFingerprintScreen() and the default branch uses getFaceScreen(). The DP+ enable and update templates move from getPopups() to getActivationSettings().getEnableMessages() and getUpdateMessages(). The delete-instance template becomes getSettings().getDeleteScreen(). The application list becomes getApplications().

I'm not adding an adapter that keeps the old names alive over the new model, even though all these call shapes would make one easy. The rest of the codebase is switching to the new names directly, and a shim would leave two vocabularies for the same data. The screen-based builders (createDeactivationPopup with a SecureTransactionScreen, createReplaceInstancePopup with MultiDeviceLicenseActivation) need the same accessor rename on the screen objects. Their logic stays as it is. The message still comes from the calling screen, not the profile.

The things that must not move are the observable contract. The popup ids stay the same, such as "popup_biometricSensorDeactivation", "popup_dpplusEnable", "popup_deactivation", "popup_deleteInstance", "popup_replaceInstance", "popup_tdsChoice" and "popup_update". The keys stay the same, such as "ActivationMessage", "DeactivationMessage", "EnableMessage", "ConfirmationMessage", "DeleteInstanceConfirmationMessage", "ReplaceInstanceConfirmationMessage", "UpdateAvailable" and the three "TDSChoice*" labels. The codes stay 17/0 and 5/6/7. The "%_InstanceName_%" replacement still uses the selected card's name, so a selected card is still required. The TDS builder still casts the selected application item to TransactionSigningScreen. I should also check that getFingerprintScreen() and getFaceScreen() really hold the same keys as the old alternate and default templates, because that branch is where a wrong mapping could pass compilation silently.

Beyond this file, other accessors in the profile model appear to have been renamed as well. I'm only touching the calls PopupFactory makes. It still needs a look whether any remaining callers in other files use the old template getters.

For tests, I'd build each popup against a profile fixture and check four things: the id, the message text for the given key, the button captions in order, and the action codes. The biometric builders need both p_useAlternate values, to confirm which screen each branch reads. The delete builders need a selected card whose name appears in place of every placeholder occurrence. The TDS popup needs the three labels mapped to 5, 6 and 7.